The group chat share card screen does not build cleanly against the current shared share-card code. It looks up its views through a fully qualified resource class from another package, while its colours already come from the plain `R` used elsewhere in the file. It also reaches into the base activity's share helper under an old member name. The screen should resolve every view id from the same resource class as the rest of the file and use the base class's current share-helper accessor. Card behaviour should stay the same: same avatar, member count, group name, topic line, rounded corners and share flow.

Right now `setupContent` finds `ivGroupAvatar`, `tvMemberCount`, `tvGroupName`, `tvRelatedTopic` and `layCardContent` through `com.weltatix.jike.R.id`. In the same method the corner decorations use `R.color.black_ar80` and `R.color.white` unqualified, so the file already imports some `R`. The calendar share card has a comment saying its ids come from `com.weltatix.jike.R`, "not the io.belvinor.jellow.R used elsewhere", so the unqualified `R` here is probably that other package. It is also probably where these ids now live, because the calendar card is being moved to plain `R.id.iv_icon` too. I'll switch every id lookup in this activity to the unqualified `R` instead of keeping a second resource class. I still need to check that all five ids exist in the merged resources under that package, since a missing one only fails at compile time.

`onFilesReady` casts `mShareHelper` to `ConversationShareHelper`. Sibling cards now use renamed base members such as `applyNightMode()`, and `ShareMessageCardActivity` now passes `this` rather than `activity()`. So `ShareCardActivity` probably exposes the helper as a Kotlin-style `shareHelper` property now. I'll read it under that name and keep the cast and the `prepareShare(type, conversation, null, compressedImgUrl, originalImgUrl)` call unchanged. The comment above the cast talks about `GroupChatCardHelper`, but the cast is to `ConversationShareHelper`, so I'll check what `createShareHelper` really returns before trusting that comment.

Nothing else in the method should change. The `takeIfVisible` topic guard, the corner flags and radii, and the event-bus register/unregister pairing stay as they are. A useful check is to open the group chat card with and without a related topic. The member count and name should be filled in, the topic pill should show only when the topic is non-null, and triggering a share should reach `prepareShare` without a cast failure.